The helper class c_2 exposes many unrelated static methods under single-letter names such as c, a and b, overloaded by signature. Call sites like MainActivity's storage-permission prompt cannot be read without jumping into the helper. The helpers need descriptive names so intent is clear at every call site.

In MainActivity, two places show the storage-access rationale when storage permission is missing. Both guard the call with storageFragmentShown, call c_2.c(this), and attach a listener if an AllowStorageAccessFragment comes back. The same name c is also used for a no-argument overload that tells whether storage is writable, and a and b each cover several unrelated jobs. A reader cannot tell any of them apart without opening the helper. I am giving each overload its own descriptive name, for example showStorageRationale, isStorageWritable, fragmentImageRequests, closeAllScreens and randomBetween. I prefer this to adding wrapper methods next to the old ones, because wrappers would leave the cryptic names callable.

Because this is a pure rename, the behaviour of every caller should stay the same. MainActivity still checks for null and still sets the listener. Every caller across the project has to move together, including the settings screen, the store fragments, the background pickers, the background presenter, PatternManager, EmojiItem and ItemTouchHelper. I will rely on compilation to catch any call site I miss. Tests should confirm that the rationale fragment still appears only once per activity and that the listener is still attached.